Several UI test classes (GroupChatTest, RosterTest and MiscTest) each carry their own private copy of a helper that reads the current screen headline from the chat controller. The three copies are identical. If the way the headline is found ever changes, every copy has to be fixed by hand, and a new test class would likely copy it yet again. The wanted outcome is one shared way for any test to ask what the headline text is, with each class's own copy gone. The tests must still check exactly the same headline texts and waits as today.

Right now GroupChatTest, RosterTest and MiscTest each declare a static headline() method. Every copy looks up the "headline" controller through Phone.controller and casts it to gui.Label to return getText(). MiscTest writes the cast as Label because it already imports that class for its shows() helper. Apart from that spelling, the three bodies are the same. They are called over and over, inside Phone.waitFor lambdas and in assertEquals.

The need is plain duplication. This is test infrastructure that knows how the app lays out its screen, and that knowledge belongs with the other screen-reading helpers in Phone. Those include controller(), field() and alert(). alert() already wraps a controller lookup, though behind a null check on ChatController.instance, so headline() fits beside it.

I could pull the three copies into a common base class that the tests extend. I won't. The tests are organized as static helpers on Phone, and a base class would add an inheritance link for a single method. I could also leave one copy in a test class and have the others call it. That would make the other tests depend on an unrelated test class. So the place for it is a package-private static Phone.headline() with a short doc comment, right before alert().

In GroupChatTest I delete the local method and switch every call to Phone.headline(). The affected calls are:
- the "page 28" wait in openGroupChatPage
- the assertions and waits in the invalid-nickname test
- the room-creation flow through "Neuen Raum erstellen", "Kontakte einladen" and the "\u00b2(n) room" titles
- the invite and close flows
- the password loop
- the invitation-accept test

I make the same swap in RosterTest's own-presence test and in MiscTest's menu helper and help-navigation test. MiscTest still needs its Label import for shows(), so that import stays. After the edits I should grep the test sources for any other bare headline() call I missed. An unqualified call would fail to compile once the local method is gone.

None of the conditions change. equals versus startsWith stays as it is, and so do the expected strings, the timeouts of 5000, 10000 or 20000, and combined conditions like Phone.alert() == null or the messageText check. One edge case carries over on purpose. If the controller has no headline field, or it is not a Label, the shared helper throws just as each copy did. Inside waitFor that behavior is unchanged, because the body is identical.

No new test is needed, since this is a pure refactor of test code. The check is that all three classes compile against the shared helper and their existing scenarios still pass with the same headline expectations: "Gruppenchat erstellen", "Online", the status titles in RosterTest, and the help page titles in MiscTest.